Subscriber registration is handed around as the listening server socket instead of the connection the subscriber actually made. The registration path should work on the accepted client connection, so that registration reads from and answers on the right channel.

Today handleSubscriberRegistrationRequest in the notifier takes a ServerSocketChannel and passes it straight to the subscriber manager's registerSubscriber, which gives it to Subscriber.registerClient. A server socket only accepts connections. The request itself arrives on the accepted SocketChannel, so typing this path as the listening socket is wrong. It probably means each layer below has to deal with accepting again, or it reads from the wrong object. The new request holder, FMEServerClientRequest, already carries a SocketChannel, so the channel the dispatcher has is an accepted connection.

I'll change the parameter type to SocketChannel in the notifier and in registerSubscriber, update the javadoc, and drop the now-unused ServerSocketChannel import. I'm keeping the sscFMEServerRegistration parameter name and this plain pass-through. Subscriber.registerClient and its callers still need a look, so they match the new type and stop doing their own accept. A test should check that a registration sent over a connected client channel registers the subscriber and gets its reply on that same channel.